The SMS-code dialog after a card pay step reacts to the result of the phone-change screen, but not to the result of the card-management screen. Coming back from card management leaves the dialog unaware of what the user did. Both results should reach the dialog that started the screen, so the pay flow can continue correctly.

PaySmsDialogPreCard implements BaseActivity.ActivityResultListener and is meant to handle request codes 6 (phone change) and 7 (card management). Today it is registered with the activity for 6 only, at the point where it starts the phone screen. Nothing registers it for 7, so a card-management result is probably never delivered to it. I could add a matching registration wherever the card screen is launched. I prefer to register both codes once in initDialog, so setup lives in one place and no code can be forgotten. show() calls initDialog only while mBaseDialog is null, so this happens once per instance and repeated show() calls do not add duplicate listeners.

The launch sites may still register the dialog again before starting their screen. I need to check how addActivityResultListener treats a second registration for the same code, replace or append, so the result still returns to the dialog that asked. Registering up front casts mContext to BaseActivity, which throws if the context is anything else; I'll note that in a comment. A test should confirm that a result for code 7 reaches the dialog, that code 6 still does, and that showing the dialog several times does not deliver one result twice.